The adjusted screen area only comes out right on tall portrait screens. On a landscape screen, or on a portrait screen that is not much taller than 2:3, the fitted area is probably wrong and may spill past the screen edges. The design ratio should always fit fully inside the screen and be centred there.

UIManager takes the activity and the design size, here 320 by 480, and works out getAjustedScreenPx and getAjustedScreenDp. The existing case is 1080 by 1920 px. It gives a full-width 1080 by 1620 rect offset 150 px down, so the fit seems to be driven by width and centred vertically. I think the code assumes width is always the limiting side. When the screen is relatively wider than the ratio, the height should limit instead, with the surplus width split evenly as a left offset.

The fix is to compare the two aspect ratios and scale by whichever side constrains, not by the width alone. A 360 by 480 dp screen at xxhdpi, which is 1080 by 1440 px, should give 960 by 1440 at x = 60. For landscape at 1920 by 1080 px, the expected rect is 1620 by 1080 at x = 150. That means the 2:3 ratio is applied turned to 3:2 when the screen is landscape. The orientation handling needs a check in the code, and the dp rect should follow the same logic.

The test sets Robolectric qualifiers for each case and builds a fresh activity after each change. It asserts the px rect for both the landscape and the squarish screen, pinning down the offset and the size on the side that is not limiting.